AddressLookup, the coroutine body that geocodes a location into addresses, imports its coroutine and Kotlin runtime types from app-local packages. Those types are not the ones the Kotlin callers pass in or expect. It should use the real Kotlin and kotlinx.coroutines types so it interoperates and the lookup keeps working.

Right now AddressLookup extends SuspendLambda from app.coroutinesupport and takes CoroutineScope from app.coroutines. It also uses Continuation from app.kotlincoroutines and Unit and ResultHelper from app.kotlincore. The Kotlin side in geocodeAddressTask now launches it through kotlinx.coroutines async with a lambda that calls AddressLookup(context, addresses, location, null)(this, null). That scope and continuation are real kotlinx/kotlin types, so the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and accept kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. invokeSuspend's first step, rethrowing a failed resume, becomes ResultKt.throwOnFailure. Its behaviour stays the same; only the owning class changes.

I keep Function2 and the app.melreza Intrinsics and ObjectRef imports as they are. The Kotlin caller now passes app.melreza.ObjectRef too, so the two sides already agree. Swapping ObjectRef for Ref.ObjectRef here would break that. Other files, such as the ui one, get the same moves for Continuation, CoroutineScope and SuspendLambda, and whether Function2 still lines up with kotlin's function interfaces needs a look. A test should show that geocodeAddressTask fills addresses.element through AddressLookup, and that a failed resume still throws before the Geocoder is created.